The WeChat share strategy crashes when a share request arrives with no sub-type, or when a file/picture share comes with no content path. It should not crash. A request without a sub-type should be ignored, and a picture share without content should report a failed result to the caller.

Right now `handle()` switches directly on `subType`. A string switch on null throws a NullPointerException, so any request missing a sub-type takes the strategy down. `shareFilePic()` likewise calls `new File(shareContent)` unguarded, and that throws if `shareContent` is null. In both cases the caller gets a crash instead of an answer. For `handle()`, the simplest fix is to return early when `subType` is null. No branch matches it anyway, so doing nothing is reasonable, although the caller then gets no callback. For `shareFilePic()`, the caller expects a result, so I check `shareContent` before looking up `IShareService`. If it is null I call `onResult(packageResult(false))` and return, so the caller is told the share failed.

The other share methods, like `shareText`, probably deserve the same scrutiny, but I'm limiting this to these two paths. An empty string in `shareContent` still passes the check and goes on to `sharePic`; whether that should also count as failure still needs a look. Tests should confirm that a null `subType` does not throw, and that a file-pic share with null content yields a false result without touching the service.